Many private helpers in this report-table code have names that say nothing true about what they do. getSumOnFieldName removes a group's filter children. getTableColumns returns the first detail row. getStyle compares two special functions. getTableGrid builds a HeaderInfo. These misleading names make the table, group and column logic hard to follow, and they invite misuse. I want each of these helpers renamed so the name states its real behaviour. The intent is readability only: every caller must still behave exactly as it does today, and no public surface should change.

The file has a cluster of private helpers whose names point somewhere else entirely. Some of them are:
- getSumOnFieldName walks a JetRptTableGroup's children and removes its filters from basicComponentLogic.
- getRowGroup follows only the first GroupInfo at each level to build a single chain.
- getSectionObjectLogic returns the first GroupInfo child, or null.
- getSelectN is a reverse lookup in a Hashtable, returning a key whose value matches.
- getStyle is null-aware equality on SpecialFunction.
- getStyleNameList compares names ignoring case and treats null and blank as equal.
- getTableColumns and getTableDetailColumns return the first detail row and all detail rows.
- getTableColumnNum copies column properties.
- getTableGrid, getTableGroup and getTableGroupColumns build HeaderInfo, FooterInfo and DetailInfo.
- getTableHeader builds an AdvanceOption, and getTableFooters applies default group status.

The Javadoc on several of them already describes the real behaviour, and the names contradict it.

The fix is a pure rename that matches each name to its documented behaviour:
- removeGroupFilters, collectFirstGroupChain, firstChildGroupInfo, findKeyForValue
- sameSpecialFunction, sameNameIgnoringBlank, matchesGroupFieldAndFunction (for getStringForOrder)
- findFirstDetail, collectDetailRows, copyColumnProperties
- createHeaderInfo, createFooterInfo, createDetailInfo, createAdvanceOption, applyDefaultGroupStatus
- filterGroupInfos, and findGroupColumns (for getSpecFunc)

I am not touching the bodies. The code does suggest tidying the logic as well, for example the unordered key pick in findKeyForValue or the loop in findGroupColumns. Mixing behavioural changes into a rename would make the review harder, and those quirks are already documented where they live.

What has to change is every call site inside this file:
- both places where removeGroupFilters is invoked
- the recursive self-call in collectFirstGroupChain
- the loop in getRowNum that uses firstChildGroupInfo and sameNameIgnoringBlank
- the two findGroupColumns calls
- the copyColumnProperties calls at the detail-to-group and group-to-detail conversions, and in the column insertion path
- findFirstDetail in both the detail-row index lookup and the invisibility toggle
- the header, footer and detail builders, called from both the table-level and group-level info construction
- sameNameIgnoringBlank in the level-cell matching loop near the end

All of these methods are private, so nothing outside the file can reference them. I'll still search for reflective or string-based references before renaming, to be safe.

I need to watch for collisions. Names like getValue and getTableHeaders remain, and the new names must not clash with existing methods or overloads in this class. I'll check that, for example, createHeaderInfo isn't already declared with a compatible signature, because that would silently rebind a call. Chinese comments and tab-versus-space indentation stay as they are.

Testing should pin down that behaviour is unchanged:
- Table and group info construction still produces the same HeaderInfo, FooterInfo and DetailInfo trees.
- Changing a group's SQL type still strips its filters.
- The first-detail-row index is still found.
- Name matching still treats null and blank as equal and ignores case.
- The group-chain collection still stops at the first GroupInfo sibling.

A clean compile plus the existing table-editing tests should cover most of this.